The login response handler still calls the old UI toolkit names. It uses post on the app context, dismiss on the alert dialog, clear on the views and updateLayout on the main form. The rest of the app now uses the renamed toolkit API, so these calls no longer match and the handler breaks. Login, error and confirm-email handling must behave as before on the current API.

The handler has three jobs. On failure it queues an ErrorNotifier through the app context. When the email is unconfirmed it queues a ConfirmEmailNotice. On success it closes the AlertDialog, sets FileShareMidlet2.isRegister and rebuilds the views with showAds turned off, then relayouts and repaints mainForm. The surrounding code has moved to new names. MainController now calls AppContext.getInstance() and holds a NodeBrowser, and the new ShowStatusTask and ShowSearchTask classes use callSerially to run work on the UI thread. So post becomes callSerially, dismiss becomes dispose, and updateLayout becomes revalidate.

For the views I call getComponent instead of clear. In RegistrationScreen, getComponent reads the settings again, so calling it probably rebuilds each view while showAds is off. The save-and-restore of showAds has to stay around those calls. The queued notifiers must still run on the UI thread and not inline. This is otherwise a mechanical rename, so I keep the flow and conditions as they are. A test should check three things: a failed login shows the error notifier, an unconfirmed email shows the confirm notice, and a success closes the dialog and leaves showAds at its earlier value after the relayout.